The rental price filter in the lease list uses coarse ranges ("1500以下" up to "8000以上") that don't suit the rents users actually search for, and the labels are written inconsistently. Rentals should offer finer ranges: 500元以下, 500-1000元, 1000-1500元, 1500-2000元, 2000-3000元, 3000-4500元, 4500-5500元 and 5500元以上. The top sale range should read "500万元以上". Each label the user picks must still send the matching min/max price.

In `LeaseListPresenter`, the price filter works by comparing the tapped label text (`name`) against fixed strings and setting `minPrice` and `maxPrice` from it. For "租售" the chain today is 1500以下 (0–1500), 1500-2000元, 2000-3000元, 3000-5000元, 5000-8000元 and 8000以上 (8000–999999). "全部" resets to 0–999999 and puts "价格" back on the button. The match is on exact text, so once the label list the user sees changes (probably a string array or menu set up elsewhere, which I still need to check), any label with no branch of its own silently keeps the previous `minPrice`/`maxPrice`, because the ifs have no else. So I'm rewriting the rental branches to the new set. I'm splitting the low end into 0–500, 500–1000 and 1000–1500, keeping the 1500-2000元 and 2000-3000元 branches as they are, then 3000–4500, 4500–5500, and 5500–999999 for "5500元以上". For sale, the top label becomes "500万元以上" with the same 5000000–999999999 range. I'll also update the comment on "全部" so it names the new top bucket.

I'm keeping the string-matching approach instead of moving to indices, so the change stays small and fits how the rest of the method works. The catch is that every label must match its displayed text character for character, including the "元" suffix. Adjacent ranges share edges (500, 1000, 4500…). Whether a listing at exactly the boundary shows up in one or both depends on how the server treats the bounds, so I'll leave that as it is now. A test should feed each new label and check the resulting min/max and the button text, and check that "全部" still gives 0–999999.